When the map detail screen opens on a slow start, the map can finish loading before the view has been laid out. In that case it never gets its fitted zoom and centring: the initial scale and position are computed against a zero-sized view, and the map stays wrongly placed until the user moves it. The map should always open fitted to the view with a small margin and centred, however the load and the first layout are ordered. The test should cover this ordering.

MapView works out its starting zoom and position in calculateInitialScale when a map is set. If that happens before the first layout, getWidth() and getHeight() are still zero, so mScaleFactor, mPosX and mPosY come out wrong, and nothing recomputes them once the view gets a real size. The fix is to hook onSizeChanged and rerun calculateInitialScale, then invalidate, when the old width or height is zero. That covers the first real sizing. It does not touch later size changes such as a rotation, which could otherwise throw away a zoom or pan the user has set. I could instead defer the call with post() or a layout listener at the point where the map is set, but onSizeChanged is where the size actually becomes known, so it is the more direct place.

The existing test helper in MapDetailTest calls setup() and only then waits for the load toast, so layout always comes first and the bug never shows. I'll change the helper to only create() the activity, wait for the toast, and only then run start, postCreate, resume and visible. That way the map is handed over before the view is sized.

The filter-bar test should then check that mScaleFactor equals min(width/mBitmapWidth, height/mBitmapHeight) times 0.9, and that mPosX and mPosY equal half of the leftover width and height, which means the map is centred. I'll read these fields by reflection through the existing field helper, with small tolerances.